Once a local audio scan finishes, the scanner keeps reporting that it is still scanning, even after an early return or an error. So a new scan probably cannot start. Cancelling from another thread may also go unnoticed by the scan thread. Scans should restart reliably and stop promptly when cancelled.

The scanner runs its work on its own `scanThread`. The `scanning` flag is probably set in `startScan`, and nothing in `run()` clears it: the `finally` block only prints the elapsed time. So after a scan ends, whether normally, through an early return or by an error, the flag stays true. I expect a guard in `startScan` refuses to start again, though I still need to confirm it. The `cancelled` field is documented as checked before each row and before the callback. It is written from the caller's thread and read by the scan thread. As a plain boolean, the scan thread may never see the write.

I'll clear `scanning` in the existing `finally` so it is reset on every exit path, the same way the timer log already covers them. I'll mark both `scanning` and `cancelled` volatile. That gives cross-thread visibility for simple flag writes without adding locking around the scan loop. A test should check two things: a second `startScan` proceeds after the first scan completes or throws, and setting `cancelled` mid-scan means no callback is made.